Parts of the SQLite helper are hard to read because local variables and parameters have names that don't match their contents. The two update helpers take two maps called list1/list2 or list/list2, so a caller can't tell which map supplies the SET values and which supplies the WHERE values. Table-definition builders call their column map "token". One lookup stores toChatName in a variable named create_time. The companion helper has the same problems. Please give these meaningful names so the code is easier to maintain. Nothing the helpers do, and no public signature, should change.

At the moment updateData and uPDbdata both take a table name and two maps. The first map's keys become "key=?" fragments joined into the SET clause, and its values are pushed onto args. Then whereClause turns the second map into the WHERE clause and appends its values to the same args list. The names list1 and list2 (or list and list2) give no hint of this, and the order matters: if a caller swaps the maps, the statement updates the wrong columns. getdata takes a String called str that is only ever bound to the user_id placeholder. initSearchName and initDate build a LinkedHashMap of column definitions for createTableSQL, but the map is named token. In the toChatName check, the value read from the toChatName column sits in a variable called create_time.

The cause is plain naming drift. No logic is wrong here. The cost is that anyone changing these helpers has to read the loop bodies to find out what each argument means. So I'll rename: setValues and whereValues for the update maps, userId for the getdata argument, columns for the table-definition maps, and toChatName for the local in the existence check.

I could add wrapper methods with clearer names, or change the signatures so callers pass a dedicated object instead of two raw maps. Either would touch every call site and change the API, which is more than this task asks for. Java parameter names are not part of the call contract, because callers pass arguments by position. Renaming parameters and locals therefore leaves every caller compiling and behaving as before. I'm keeping the existing comments as they are, including the note that both maps must be non-empty and the note about SET arguments being added before WHERE arguments. They still describe the code accurately, and they now read more naturally next to the new names.

No behaviour should change anywhere. The SQL strings stay byte-for-byte the same. That includes the slightly different separators in the two update helpers: one appends "=?," and the other "=? ,". The substring trimming stays the same, and so does the special detailValue handling of message_detail in updateData. The column order in the LinkedHashMaps is untouched, so the generated CREATE TABLE statements keep the same order. getReadableDatabase and getWritableDatabase are still called and closed in the same places. I need to rename every use of each variable in its scope, because a missed reference would fail to compile. That part is easy to check.

The companion helper with the same class name has the same issues, so I'll fix it in the same pass. Its updateTable gets the same setValues and whereValues names. The loop variable qq in the update-by-select method becomes k. In findPermission, the set is called day but holds permission strings, so it becomes permissions. These are also local or parameter renames with no effect on behaviour. Callers of either helper need no change, though a quick search is still worth doing to confirm nothing reflects on parameter names.

For tests, the thing to pin down is that output is unchanged. Calling updateData and uPDbdata with known set and where maps should produce the same SQL text and the same argument order, with SET values first and then WHERE values. getdata should still filter on the user id it is given. initSearchName and initDate should return the same CREATE TABLE statements as before. The toChatName check should still return true only when the first matching row has a non-empty toChatName. If such tests already exist, they should pass without any edits.